In XiaoXiActivity, the grid's scroll listener checks for the idle scroll state by comparing it to a bare 0. A comment is needed to explain what 0 means. The listener should use Android's named idle-state constant so it reads clearly, matching other activities in the project. Behaviour must not change.

The onScrollStateChanged callback on mXiaoxi_gv compares scrollState with a literal 0, and a comment says this means SCROLL_STATE_IDLE. When idle, it checks that the list has items and that the last visible position is the final one. Then it looks at the last child's screen location to decide whether to load more. The magic number is the only issue. The listener is an anonymous AbsListView.OnScrollListener, so SCROLL_STATE_IDLE resolves unqualified through the interface, as it already does in XiLieActivity. I'll use that and trim the comment to just the intent: load more only when scrolling stops with the last item on screen.

SCROLL_STATE_IDLE is 0, so nothing changes at runtime. The count, last-position and location checks stay as they are. No import is needed. The same literal-to-constant cleanup is happening in ShaiXuanActivity and elsewhere alongside this. A test would only confirm that loading still fires at the bottom after scrolling stops and not during fling or touch-scroll.